Each test package currently has its own helper class (EntryTests, PlanTests, HomeTests, FoundTests) that repeats the same Robolectric helpers: host, store, app, toastText, waitForStart, list lookups and so on. These should live in one shared test-support place so that fixes and behaviour stay consistent across all suites.

In this entry test, `host` is statically imported from `EntryTests`, which is one of several per-package copies of the same helper. Other suites also pull `store`, `app`, `toastText`, `waitForStart`, `shownList` and similar helpers from their own package class. `FoundTests`, for example, redefines `app()` and `store()` on top of `Harness`. Keeping these copies in sync is fragile, so I am moving the general helpers into `com.ixrivex.android.testsupport`. `Harness` holds the environment accessors such as `host`, `app` and `store`. A sibling `Screens` class holds the UI helpers such as `toastText`, `open`, `pull`, `rows`, `waitForStart` and `shownList`.

In this file, `host` now comes from `Harness`. `className` and `waitForStart` still come from `EntryTests`, so probably the entry-specific versions stay there for now. I am also moving the `PullToRefreshListView` import to its alphabetical place. Other suites need the same import swap, the helper bodies need to be deleted from the package classes, and imports that are no longer used need to go. The behaviour under test does not change. The existing tests still compiling and passing against the shared helpers is the check.